When a load-more request fails on this expert report list, the list keeps retrying on its own. It also keeps re-arming after the end is reached, and the page counter drifts forward past pages that never loaded. Load-more should stop on an error or at the end and resume only when the user taps the footer. A retry should fetch the same page again. Pending handler work should not outlive the fragment.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore. So just showing the error or no-more footer puts load-more straight back in play. The next scroll then fires another request, or an endless loop starts against a failing server. The onError callback of the data request does nothing to the adapter's state. It logs, toasts, stops refreshing and dismisses the dialog. currentPage was already advanced for the failed request, so a retry would skip that page. I'll empty the two show callbacks and keep resumeMore only in the click handlers, matching the updated comment.

In onError I'll step currentPage back, but only while it is above 1, so a failed first load doesn't go to zero. Then I'll call adapter.pauseMore so the error footer stays put until tapped. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so posted runnables can't touch a dead view. The same pattern is going into the sibling list screens. A test should check that a failed page-2 request leaves currentPage at 1 and no extra request fires on scroll. It should also check that tapping the error footer requests page 2 again.